Deep-linking to the "following" or "recent" stream in TopNavHomeActivity picks the tab by comparing against bare numbers (100 and 102). These magic numbers hide their meaning and can silently drift from the pager adapter's real tab type values. Selection should follow the adapter's named tab types.

Right now loadStream walks the adapter's tabs and compares getTabType(i) against the literals 100 for "following" and 102 for "recent". It selects the first match and returns. If neither type matches, or no tab has that type, the selection stays as it is. Those values really belong to TopNavHomePagerAdapter. Repeating them as raw numbers here means a renumbering in the adapter would break deep links with no compile error. The Javadoc also quotes the numbers, so it has the same problem. I'm referencing named tab-type constants on the adapter, TAB_TYPE_FOLLOWING and TAB_TYPE_RECENT, and rewording the Javadoc to match.

The adapter side has to expose those constants with the same values. Its own uses of 100 and 102, and any other callers that compare tab types, probably should switch to them too, which still needs a look. Behaviour stays the same, including the case-insensitive type check and the early return. A test should confirm that "following" and "recent" each select the matching tab, and that an unknown type leaves the current selection unchanged.